When a CSV source holds a text column next to numeric ones, and its first column is a plain number with no time unit, the views built from it do not reliably use the fields the data's format describes, and drawing them can log errors. Views made for such a source should place the X field, numeric value fields and the text state field where the format says, and the line, area and graph views should draw the whole X range with no new errors. Separately, a warning icon should be available from the plugin's image registry next to the state icons.

The workbench tests already create views for a model and check their properties, tool bars and preferences, but none of them feed in a CSV whose columns mix kinds. My example is "t,temp,mode" with rows such as "1,20.5,heat": t is a bare number with no unit, temp is numeric and mode is text. I suspect that view creation through DataModelStartup.create probably guesses fields by position or assumes a timed X, so the text column ends up plotted as a value or is missed as a state. I also suspect that drawing an X with no unit trips something in the line, area or dvtgraph renderers that ends up in the error log. The fix belongs in the view setup and drawing code, probably in other files. Which classes exactly still needs a look.

I would rather take field roles from the format that CsvData.read produces than add special cases per view type. The format already knows which columns are numeric and which are text, and each view should ask it. So LineBaseProp gets t as its X field and temp as its first channel. StateProp takes mode. BarProp groups by mode and sums temp. DVTGraphProperty uses mode as its Y field. Guessing from column order would still seem to work on this sample and then break on any other column order.

The test reads the file through a temporary CSV, adds it to the data model and builds the views on the UI thread. Then it checks each of those field assignments. To catch errors that happen during drawing, it records the size of loggedErrors first. Next it activates the line, area and dvtgraph panes so they really paint. It waits until the line's X range reaches at least 9, the last t value, and then gives painting a short extra pause. At the end, the error count must be unchanged. Afterwards it deletes every view of that model through ViewManager, so that later checks do not see stray panes. It wraps the IOException from writing the file as an AssertionError.

The states and bar views use text values, so the state and value paths may need a warning image for values they cannot map to an icon. That image has to be registered with DvtUIPlugin's image registry next to the icons from state_icon.txt. I am widening the existing icon check so that it needs both "run" and "warning" to be present. A missing registration then shows up there, and not as a null image at paint time.